Content assist inside RML documentation comments only proposes the doc tags, &lt;word&gt; and &lt;/word&gt;. Every other part of its behaviour is stubbed out with nulls: no context information, no auto-activation characters, no validator. It should behave like content assist in ordinary RML code for everything except tag proposals. That way the two editors do not drift apart and doc assist is not a second-class experience.

Right now RMLDocCompletionProcessor implements IContentAssistProcessor and IRMLLanguageWords directly. It overrides computeCompletionProposals to offer the documentation tags matching what precedes the caret. The other five interface methods just return null: computeContextInformation, getCompletionProposalAutoActivationCharacters, getContextInformationAutoActivationCharacters, getErrorMessage and getContextInformationValidator. So in a doc partition the user gets no context information and no auto-activation, even though the code processor probably supplies those. I could copy the code processor's implementations into this class, but that duplicates logic and invites drift. Instead I make the class extend RMLCompletionProcessor and keep only the tag-specific computeCompletionProposals override. Everything else is then inherited.

This assumes RMLCompletionProcessor already implements IContentAssistProcessor and exposes the IRMLLanguageWords constants, if the doc body uses any. That still needs a look. Its constructor also needs a look, since the subclass relies on a usable no-argument one. Its auto-activation characters may trigger code-style assist inside comments, which is worth checking. The proposal override still returns null on BadLocationException. A test should check two things in a doc partition: the tag proposals still match the typed prefix, and the context-information and auto-activation methods return whatever the code processor returns.